The operation panel's divider holder is still typed on the old `OpeItem` model. The panel rows now work with `PanelItem`, so the divider must use the same item type. Otherwise the panel's holders disagree on their data type and the adapter cannot treat them uniformly.

Right now `OpeDividerHolder` extends `BaseViewBindingHolder<OpeItem>`, and its `onBindData` takes an `OpeItem?` and does nothing with it, because a divider shows no item data. `OpePanelViewHolder` is moving to `PanelItem`: it binds `data.type` as the root id and `ClickDispatcher` casts the item to `PanelItem` to run its `action`. If the divider keeps the old type, the two holders that share the panel list disagree on their generic parameter.

The fix is only a type swap in the import, the superclass argument and the `onBindData` parameter. The body stays empty, so behaviour cannot change and there are no edge cases beyond a null item, which is already ignored. The adapter that creates these holders and any remaining `OpeItem` references probably need a look so they compile against `PanelItem`. A compile check is the main guard. A test would only confirm that binding a `PanelItem` or null to the divider does not throw.